Payment error handling in PaymentResultLambda no longer matches the current helper APIs. The scroll-to-comment call and the chat action on the voucher-already-redeemed dialog still use old call forms. Update them so this code builds again and keeps behaving as before.

PaymentResultLambda maps payment error codes to UI reactions. For ContentBudgetDescriptionNotAllowed it marks the comment view with an error and scrolls it into view by calling AppUtils.scrollIntoViewIfNeeded(controller, commentView) before showing the request error. For VoucherAlreadyRedeemedInAnotherTicket it passes ChatActionLambda(controller, 4) to ErrorDialogs.showRequestError through a `click` parameter. Both call forms seem to have fallen behind their helpers. BudgetDialogLambda is being moved the same way, to calling scrollIntoViewIfNeeded as an extension on the controller inside with(AppUtils), so I follow that form here. I will probably confirm in ErrorDialogs that the dialog action parameter is now named onAcceptWithNoAction.

I only rename and reshape the calls. The order stays the same: the error shows, then the view scrolls, then the dialog appears. The other branches, including ClientBalanceOutdatedNeedsReconfirmation, are left alone. commentView is nullable, so I need to check that the extension still accepts a null view. Otherwise the call has to be guarded. A test should check two things. First, the budget-description error still shows the error on the comment view, scrolls to it, and opens the dialog. Second, the voucher error still opens the chat action when the dialog is accepted.